The file-based serialization persistence manager carries small bits of clutter that make it harder to read. The counter for storage file ids is named as if it were about cache files. The id increment is written in a roundabout way. A needless cast appears where the last ordered file is returned. A temporary variable sits in the file-id parsing. The header constructor's parameters have odd "2" suffixes. I want this tidied so the code reads clearly, with no change in behaviour.

The counter field is called nextCacheFileId, but its only job is to feed getNextStorageFileId, which hands out ids for snapshot and delta storage files. The name should match that role, so I'll rename it nextStorageFileId. The field is package-private, so other classes in the package could touch it. Before renaming I'll search the project for any other use of nextCacheFileId. getNextStorageFileId bumps the field and then returns the value minus one. That is a post-increment, and writing it as nextStorageFileId++ inside the synchronized method returns the same value and keeps the same locking.

The method that returns the newest matching file casts vec.lastElement() to File. The vector is already a Vector<File>, so the cast does nothing and can go. The id extraction sets fileID to 0, overwrites it with Long.parseLong(st), and then returns it. Returning the parse result directly behaves the same, including throwing NumberFormatException on a bad name. If st stays null, Long.parseLong(null) throws that same exception either way.

In PersistencyHeader the constructor takes version2 and ID2. I'll rename them to version and ID and keep the this. qualifiers so the fields are still assigned. The risk there is a self-assignment, if a missing this. ever left the fields unset.

None of this should change behaviour. A test should check that consecutive calls to getNextStorageFileId return increasing ids, each one more than the last. It should also check that a header built with a version and ID reads those values back, and that parsing a file name like "123.suffix" gives 123.